The load-line list shows the wrong family, brand or colour name for an article, or none at all. The name-based filter over those fields then misses lines it should match. Each line should show the family, brand and colour name that really belong to its article, so users can read and search load lines reliably.

The adapter resolves an article's sector and brand through the article itself, with getGroup(session) and getCourse(session), and a colour article's name through colorArt.getGroup(session). Those helpers probably don't resolve through the keys the article stores for its family and brand, or through the colour's code, so the displayed names and the filter results are off. The repository already has lookups keyed on exactly those values: getFamily(art.getFamily()), getBrand(art.getBrand()), and findByKey2 on the colour code. I'd rather call these directly than patch the article helpers, because the key each lookup uses is then visible where it is called. The same pattern exists in ActCargaLinea, so it gets the same change to keep the list and the detail screen consistent.

Both places in the adapter need it: the bind code and the filter loop, which does these lookups for every line. The article-null guards stay, and a missing family, brand or colour still yields null. I need to confirm the colour branch copes when findByKey2 finds nothing. A test should build a line whose article has a known family, brand and colour. It should check that the shown names match and that filtering by each name, in any letter case, finds the line.